The message roster no longer builds against the current Compose and UI APIs. The density conversion, the hover modifier's callbacks and the scroll-to-end button's content call all use names that no longer exist. The roster needs to compile again with unchanged behaviour: the hover-driven scrollbar and the scroll-to-end button must still work.

Right now MessageRoster turns ScrollToEndButtonThreshold into pixels by calling density.roundToPx with the Dp as an argument. It wires hoverable with onStart and onFinish. ScrollToEndButton renders ScrollToEndButtonContent. None of these resolves against the current APIs. The project-wide renames, such as the ChatHeader and ChatHistorySidebar parameters and the capitalized width and gap constants, suggest this is one naming cleanup. The roster is simply catching up with it.

For the threshold I use the receiver-scoped form, with(density) and then roundToPx on the Dp. I keep it inside remember(density) so it is still computed again only when density changes. The hover callbacks become onEnter and onExit with the same flag assignments, so the scrollbar still shows on enter and hides on exit. I also need to confirm our hoverable wrapper takes exactly those parameter names. The button content call becomes ScrollToEndLabel, and I should check that it exists and takes no arguments. A test should check that the scrollbar toggles on hover and that the button appears once the threshold is passed.